The video player controller's two time queries have their names swapped. The method called for the current position actually returns the duration, and the reverse. Playback position reporting works only because the caller uses the wrongly named method. Each method's name should match the value it returns, and the surrounding names and typos should read clearly.

Today `getCurrentPosition` returns the value of the player view's `updateDurationText`, and `getDuration` returns `updatePositionText`. The view's `getPosition` handler calls `player.getDuration`, so the position message carries the right number, but only by accident. Anyone reading or reusing these methods would pick the wrong one. The local `plyaer` typo and a field named `player` that holds a `VideoPlayerController` make it worse.

I'll rename the methods instead of swapping their bodies. The method that reads `updateDurationText` becomes `getDuration`, and the one that reads `updatePositionText` becomes `getPosition`. That keeps behaviour unchanged, and the single caller only needs to switch to `getPosition`. Swapping bodies would need the same caller edit, and a missed caller would silently report the wrong value. Other callers of `getCurrentPosition` or `getDuration` still need a look. A missing player still returns 0.0.

While I'm there, I'll rename the view's field to `controller`, fix `posotion`, and tidy a few related names in the other files. A test should pin that `getPosition` tracks `updatePositionText`, that `getDuration` tracks `updateDurationText`, and that an unknown id gives 0.0 from both.